Typing a query into the search bar and triggering the keyboard's search action should open results for it and record the text in the search history, and that history entry should also be removable. This flow needs to work end to end and be coverable by a test.

SearchQuerySaver is the one-argument callback run on the search action. Per its doc, it saves non-empty field text to both searchHistory (a SearchViewModel) and queryRecorder (a Navigator). It keeps the field's value as a j2_2 of y1.w_2, a type whose meaning is unclear. The search bar, though, collects viewModel.query into an androidx.compose.runtime.State of y1.w_2. So the saver's field should have that same type. The state can then be handed straight to the saver, with no cast or adapter wrapper. Wrapping would only hide the mismatch, so I'll change the field and constructor parameter to State instead. I'll still need to check where the saver is built and what it reads from the value, and update both if needed.

SearchBar also needs its view model resolved through ViewModelOwner from Locals and ViewModelKt. The test should type "kotlin" into the TextField and click Search. It should then assert that the navigator's back stack ends at Search("kotlin") and that the history shows the entry with its History and Remove icons. Clicking Remove should drop the entry. Empty text should not be saved.